The share dialog's click handler picks its target channels from a type whose name and fields say nothing: c.a, c.b, c.e, c.c. Other share code is moving to one common channel type. The dialog should use that same type, with readable channel names, so that every share path agrees.

Today the click listener passes c.a for the WeChat button, c.b for moments, c.e for Weibo and c.c for QQ to dialog.shareTo. Nothing in those names says which channel each one is. The dialog's own mapChannel and the UTM content wrapper are switching to a single ShareChannel enum that has WEIXIN, WEIXIN_MOMENTS, QQ, QZONE and WEIBO. This listener has to follow, or shareTo will receive a type it no longer accepts. I map the buttons directly: wechat to WEIXIN, moments to WEIXIN_MOMENTS, weibo to WEIBO, qq to QQ. I keep the existing one-to-one pairing from the old code rather than re-deriving it.

Nothing else in the listener changes. The cancel path still dismisses the dialog, and the share paths still rely on shareTo to dismiss it. QZONE has no button here, so it goes unused in this file. A test should tap each of the four buttons and check that shareTo gets the matching enum constant. It would also help to check that UtmShareContent then tags the URL with the expected utm source name.